The web-view activity has three problems. It crashes on launch when it is started without a "target_url" extra. It adds the CATL battery credentials to a page whenever the menu type is only a substring of "online", such as an empty string or "on". It also builds the credential query string wrongly. When user data exists, the parameters are glued straight onto the URL with no "?" or "&". When it does not, a "?" is added even if the URL already has a query. Values with reserved characters are never escaped. The page should open, and credentials should go only to "online" menus in a well-formed URL.

In onCreate the activity reads "target_url" from the intent and calls startsWith("www") on it straight away. A missing extra therefore throws before super.onCreate runs. A null check in front of the prefix test is enough. It keeps the "http://" prefixing for real values and lets a null pass through. What the rest of the activity does with a null url probably still needs a look.

In fetchCatlbattery the menu check calls "online".contains(...) on the lower-cased menuType, and a null menuType becomes "". Since "online" contains the empty string, a null or empty menu type, or one like "line", triggers the permission request and the credential injection. The check should compare with equals so that only an exact match counts; the lower-casing keeps case-insensitivity. The URL building is wrong in both branches. When batterySingleExtra exists, the "username=…" text is appended with no separator at all, which corrupts the last path segment or parameter. When it does not exist, "?" is added blindly, which breaks URLs that already carry a query. I'll pick the separator once from whether the URL already contains "?", and use it in both branches. The username, pwd and token values go through Uri.encode so that characters like "&", "=" or spaces can't split or corrupt the query. That means importing android.net.Uri.

Tests should cover these cases. A URL with no query gets "?username=…". A URL that already has a query gets "&username=…". Encoded credentials round-trip correctly. The mapp2-to-mapp1 replacement still happens. A null or "On" menu type behaves as expected, with "ONLINE" still matching. Launching with no "target_url" does not crash in onCreate.